In the BASIC interpreter, the rule for storing a variable without one trailing "$" (the form LET stores and lookups read) is written out twice: once in the READ statement loop and once where an input value is supplied. These copies can drift apart and break string variable lookups. I want a single shared rule used by both paths, with no change in behaviour.

Right now the READ case in the statement switch casts each token to String and puts it into variables. It drops the "$" when StringMatching.endsWith(name, "$", false, 2, null) matches. The input-continuation method that takes variable, value and console has an identical inline expression with a comment explaining that the name is stored without a trailing $. If someone later changes how names are normalized in one place, READ and input would disagree with LET and lookups. A string variable read by one path would then be invisible to the other. I'm adding a small private helper, storeVariable(name, value), that holds the expression and the comment, and both call sites use it.

I'm leaving the endsWith arguments exactly as they are. I'm not reading what false, 2 and null mean, so behaviour stays identical. executeLet probably has its own normalization and still needs a look to see if it should share the helper. A test should check that READ A$ and an input into A$ can both be read back under the same name LET uses, and that names without $ are unchanged.